The VOD language screens load each pager page's background image with Glide, while the image loading we want is Picasso. Both VOD screens should load page backgrounds through Picasso. Users should see the same background on each page, and the two screens should stay consistent with each other.

In VODsLangActivity, the pager adapter inflates each page without attaching it, then calls Glide.with(context).load(item.getBg()).into(view) to draw the item's background. The page is then added to the container. The only Glide use in this file is that one import and call. The sibling VODsLangContentActivity has the same pattern, so I am switching both to Picasso together. That way neither screen is left behind.

Picasso's with(context).load(url).into(imageView) has the same shape as the Glide call, so this is a direct substitution. The adapter's inflate-then-add flow stays as it is. I still need to check that the Picasso dependency and version in the build actually provide the static with(Context) entry point. I should also check whether Glide is still referenced anywhere else before removing it from the build. A test could open the pager and confirm each page gets the image from item.getBg().